The studio screen's cached composable lambdas fetch their localized strings through `wca.a`. They also get the composite key hash and the missing-applier failure from `e43.b` and `e43.d`. It is not clear from these names what each helper does, and the account and root screens are being moved off the same helpers. I want the studio lambdas to call the standard Compose runtime and UI resource entry points by their real names. Rendering, argument masks, trace pairing and node setup must stay as they are. Readers should be able to tell what each call does without looking it up.

Right now every text and icon lambda in `StudioScreenComposables` gets its label through `wca.a(nv8.X, $composer, 0)`. The label then goes to `s3b.h` or `em5.d` as the first or second argument. The row-building lambda does more. It reads `Long.hashCode(e43.b($composer, 0))` before `$composer.s()`, and it calls `e43.d()` when `$composer.v()` returns null. None of these names says what it does, so a reader has to look each one up. The other screens are being switched to named calls, and leaving this file alone would keep the code base split.

The small wrappers `StringResources.stringResource` and `ComposeRuntime.currentCompositeKeyHash` / `invalidApplier` now call `StringResources_androidKt.stringResource` and the `ComposablesKt` functions directly. I could route the studio lambdas through those wrappers. The account and root screens, though, call `StringResources_androidKt.stringResource`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `ComposablesKt.invalidApplier` directly. I'll do the same here so all three screens read alike and there is no extra hop. The wrappers can stay for whatever Kotlin-facing callers still use them.

The swap has to be one-to-one. Each `wca.a(id, composer, changed)` becomes `StringResources_androidKt.stringResource(id, composer, changed)` with the same id and the same 0 for changed. `e43.b($composer, 0)` becomes `ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0)`, still passed through `Long.hashCode`. `e43.d()` becomes `ComposablesKt.invalidApplier()` and still sits inside the `$composer.v() == null` check. I'll update the comment that names `e43.d()` so it names the new call. Nothing else moves. The trailing masks, the single-line `1` arguments, the `w5b.c` style copy and the `traceEventStart`/`traceEventEnd` pairing all stay as they are. So does the order of reads before `$composer.s()` and the `s()`/`S()` pairing around the row's children.

This file needs two new imports, `StringResources_androidKt` and `ComposablesKt`. `ComposerKt` is already imported. Unlike the other two screens, this file does not use `gz8.a`, so it needs no `RecomposeScopeImplKt`. I should still check the parts of the file I am not editing for any remaining `wca` or `e43` uses. I also need to check that the new entry points accept the `f63` composer these lambdas get. The other screens pass their `f63` to the same functions, and the wrappers pass a `Composer` to them, so the types probably line up. The compiler will settle it.

There are a few edge cases. The string ids differ from lambda to lambda (`f0`, `B`, `L`, `c2`, `E`, `U0`, `E0`, `D0`, `T0`, `F`, `c0`, `e0`, `J`, `S`, `K`), so a mix-up while editing would show the wrong label without any error. I need to keep each id with its own lambda. In the row lambda, the hash must still be read before `$composer.s()`, because the `hmb.e` calls write it into the node afterward.

For tests, I'd have each cached lambda render under a known locale and check its text or content description against the matching resource. That pins the id mapping. A test of the row lambda should confirm the progress indicator, spacer and label come out as one row, which shows the composite-key and applier calls still behave. A build with no `wca` or `e43` calls left in this class would catch any missed site.